The gamified discount panel in the aisle screen is wired to the wrong view model state. The processor that builds it reads the store, discount and total price from unrelated properties and publishes its result into an unrelated one. It also passes a null locale when no store is loaded. I want it to read the store, the discount that the delivery-discount loader publishes, and the total price, and to publish to the field the panel observes. It should also always format with a usable locale.

Right now `updateGamifiedDiscountUiModel` takes the store from `isEnabled`, the discount from `openEvents` and the total from `ordersCount`. `setDiscountUiModel` writes the copied model, forced visible and non-collapsing, into `isExpandedMode`. Those names don't match what the rest of the aisle code uses. `LoadDeliveryDiscountProcessor` publishes its campaign response to `filterState` and then calls `updateGamifiedDiscountUiModel`. `GetRestaurantStatusProcessor` treats `schedule` as the `StoreModel`. So the store should come from `schedule`, the discount from `filterState` and the total from `totalPrice`, and the result goes to `sortOption`. I'm only re-pointing existing fields rather than adding new ones, so the other processors stay consistent. The `orZero` import also has to point at `util.numeric`.

When `store` is null, the id already falls back to an empty string, but the locale goes through as null. I'll default it to `Locale.getDefault()` so formatting never gets a null. A null discount result still clears the panel, and I'm keeping that. I'm making the interface `internal`. Because `LoadDeliveryDiscountProcessor`, `AddItemsProcessor` and `GetRestaurantStatusProcessor` extend it, they have to become `internal` too. Tests should check three things: a discount in `filterState` ends up in `sortOption` with `isVisible` true and `shouldCollapseAfterComplete` false, a null store yields the default locale and an empty id, and a null result clears `sortOption`.